The login tests cover password and company-mail sign-in and an email password reset, but nothing exercises the SMS code screen. Two mobile flows go untested: an account that needs activation on a new device, which signs in with the SMS code plus its password, and a mobile account that has forgotten its password and resets it through an SMS code. Tests are wanted for both, including the failure messages. A wrong password must show under the password field, a wrong code under the code field, and no login may happen. These paths decide whether a user can get in at all.

The login tests already drive the account screen through AppRun.launch, AppRun.next and AppRun.submit, and check the stub server's state through AppServer.state(). They cover mail login and an email password reset, where the reset test confirms the used code is gone with loginCommands.sentCode. GetSmsAuthCodeActivity is not reached from any login test. It carries an authType in its ExtraData, and by the flows I want to cover, 2 means a login that needs activation and 1 means a forgotten-password reset. I want one test per meaning.

For activation I use the account "nina" on mobile 13800000014. I clear her devices on the server first, so the app treats this as a new device, and submitting the mobile then opens the SMS screen with authType 2. The success test enters the password "nina12345" and the received code, taps login_btn_next, and expects MainActivity. It also expects exactly one device registered for nina and sentCode for that mobile to be null, which shows the code was consumed. Counting devices is what shows the server really recorded the activation, beyond the app changing screens.

The failure test pins down where each error appears, because the screen has two inputs and the message should sit next to the cause. A wrong password, "nina54321", should put "验证失败" inside the password MyInput. A code that differs from the sent one, with the right password, should put "验证码错误，请确认收到的验证码" inside the MySmsCodeInput. To get a wrong code that cannot match by chance, I take whichever of "111111" and "222222" the real code is not. After both failures nina must still have no devices. Any intent the activity started must have no component, which means no screen was opened.

Both activation tests share setup, so I put it in a helper. It opens the SMS screen, asserts authType 2, taps "获取验证码", waits for the code and types it in. One edge case needs care. Since both tests use the same mobile, a code from an earlier attempt may still be pending. If I read the code too early I could pick up a stale one. So the helper first waits, with AppRun.idleUntil and a 10-second limit, until the last toast equals the string bind_mobile_send_sms_code_ok. Only then does it read the code through Screens.awaitCode. Waiting on the toast ties the read to this screen's own send, which a fixed delay would not.

For the forgotten password I use jack's mobile 13800000010. From the password screen I tap its Button, expect GetSmsAuthCodeActivity with authType 1, request and type the code, and go on. The next screen should carry type 3 in its intent. There I type "jack67890" into its EditText and tap its button. The test waits until the server's stored password for jack equals "jack67890", then checks the code was consumed. That mirrors the existing email reset test, so the two reset paths are checked the same way.

These tests rely on a few testing helpers: Screens.awaitCode, Screens.lastToast, Screens.findText and Screens.awaitText, plus the server's device list and sentCode. I still need to confirm each exists and behaves as I assume. The tests also change nina's devices and jack's password on the shared server, so I should check how the suite resets that state between tests.